The monitoring code handles failures poorly. A failed ShipBook start vanishes without any log and leaves the stored mute state as it was. Processing service consents swallows coroutine cancellation. Reporting an error restarts the current Firebase trace and stops it twice. Failures should be visible, cancellation should propagate, and traces should be stopped exactly once.

Three spots in `MonitorRepositoryImpl` behave badly. The catch around `ShipBook.start` only holds a comment, so a start failure leaves no trace at all. I want it reported through `Timber.e` and the preference reset with `preferencesDataSource.setMuted(false)`. The updated comment should say that the failure is logged and logging stays off. In `update`, `runCatching` catches every Throwable, including `CancellationException`. A cancelled caller then gets only an error log, and cancellation does not propagate. Rethrowing it from `onFailure` is the smallest fix, and it keeps the `runCatching` shape. Catching only specific exceptions would be the alternative, but I can't know what `applyConsents` may throw.

In the failure path with a non-null error, the code calls `trace.start()` on a trace that is probably already running. It then calls `stop()` both inside the try and again in the finally, so a successful `putAttribute` stops the trace twice. I'll drop the start and the inner stop and leave the finally as the single stop. The null-error path stays untouched. Tests should check three things: a cancelled `update` rethrows, a failing error report calls `stop` exactly once and never calls `start`, and a throwing ShipBook start gets logged and resets the mute flag.